On the Assets tab, tapping the Exchange button should open the exchange page and nothing else. Right now nothing checks that one tap starts exactly one page, so a stray or duplicate launch could slip through. A regression test should pin this down.

I'm writing a test that hosts AssetFragment through StubTrader.host and taps rlExchange. Hosting the fragment may start activities of its own, so I first drain getNextStartedActivity until it returns null. That way only launches caused by the tap get counted. The page may open asynchronously, so I wait with StubHost.await. Inside the wait I drain every started intent and record its "URL" extra. I stop once one of them ends with "asset/exchange".

I could just check that the first intent after the click is the exchange page. That would miss a second launch happening alongside it, and a second launch is exactly the failure I care about. So I gather everything and assert the list holds exactly one entry, with the list's contents as the failure message. One edge remains: a duplicate that arrives after the await condition is met might not be caught. I think that risk is acceptable. No production code needs to change for this test.